The USB host transfer class is hard to read and maintain. Its receiver code casts results that need no cast, the snoop request uses a bare numeric magic value, the USB system service is looked up by a string literal, and the entry method has the odd name `start2`. The accessory transfer and the TCP relay code have the same kind of clutter. I want this cleaned up so the protocol values are named once and shared, and the API reads naturally. Behaviour on the wire and at runtime must stay exactly the same.

Right now `HostTransfer` casts every `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` result to `UsbDevice`, in the permission, attach and detach branches of its receiver. It looks up the USB manager with `getSystemService("usb")` in both `init` and `start2`. When it builds the empty snoop request (cmd 1) it passes the literal 665838296 to `Packet.writeEmpty`. `AccessoryTransfer` repeats the same patterns, and its snoop response also hard-codes the 12-byte header offset. None of this is a bug. It is noise, though, and the magic value and header size being copied around as literals invites the two sides drifting apart.

`getParcelableExtra` is generic and infers its return type from the assignment, so I can drop the casts with no change in meaning. I'll use `Context.USB_SERVICE` instead of the raw string. Its value is "usb", so the service returned is the same, but the constant documents intent and gets checked at compile time. For the magic value I'd rather refer to a named constant on `Packet` (`Packet.MAGIC`, with `Packet.HEADER_SIZE` for the header length) than keep a private copy in each transfer class. That way host, accessory and relay code all share one definition. Both constants must hold exactly 665838296 and 12, or the link stops syncing.

Renaming `start2` to `start` in both transfer classes means updating every caller. `UsbService` calls both and needs changing alongside. I still need to search the project for any other callers, and to confirm that neither class already has a `start` with a clashing signature. While I'm in the other files I'll do the same kind of tidying: simpler returns and booleans in `TcpRelayManager`, the header constant in its data and close buffers, and a clearer ack-wait loop in `VtpProxy`. In that loop the new condition `pendingSeq != replySeq || pendingSeq == -1` must be the exact negation of the old exit test.

A test should pin down that the snoop request bytes produced by `Packet.writeEmpty` with the named magic are identical to those made with the literal. It should also check that the accessory's snoop response still places the serial right after the header. On a device, attach, detach and permission intents should still resolve the same `UsbDevice` and `UsbAccessory` objects after the casts are gone.